The date field in the "all" tab screen (and the similar tab screen) gets its focus handler from a helper class, t2_2, imported from androidx.appcompat.widget. That helper does not belong to the library package. The screen also pulls SubmissionPagerAdapter from the old app.pager package. The build should not depend on either. The date picker still has to open when the field gains focus, just as it does on click.

Today dateEditText has no key listener, so the value is only set from the picker. It opens the picker on click through FilterClickListener with code 5. On focus change it uses new t2_2(this, 3). What t2_2 does with code 3 is unclear. The code comment says the date comes from the picker opened by both the click and focus listeners, so the focus path should do what the click path does. I plan to replace it with an inline lambda. When hasFocus is true, it builds a FilterClickListener with code 5 and calls onClick(view). That reuses the existing click behaviour and drops the foreign import. Losing focus does nothing. I am keeping a new instance rather than sharing one in case the listener holds state, though it probably does not.

PritaVoTabActivity needs the same fix using SubmissionFilterClickListener with code 3. The adapter import moves to app.submission3, so I still need to check that the class exists there with the same constructor. A test should check that focusing the date field opens the picker once, and that tapping the field, which usually focuses it first, does not open two pickers.